After moving the project to a newer libGDX release, the view minimap no longer compiles. Its money, normal-key and blue-key counters rely on font alignment and font-scaling calls that the library has dropped. The same breakage hits every other place that draws text: the HUD's FPS counter, control tips, dialogs, map labels, the map editor's mode name and the beamer minimap's label. I want everything building again against the new version, with the counters looking exactly as they do now: same positions, same left alignment, same doubled font size. The upgrade should not visibly change the screen.

Right now ViewMinimap draws three counters in screen space: money, normal keys and blue keys. Each has an icon placed a fixed number of line heights from the left and a number starting at the icon's right edge, both two line heights below the top. Every number goes through DrawUtils.drawText with BitmapFont.HAlignment.LEFT. In resize the code reloads counterFont through FontLoader at size 12 and then calls counterFont.scale(1). The newer libGDX no longer has the HAlignment enum or BitmapFont.scale, so this file cannot build.

The replacement for the alignment enum is the integer constants in com.badlogic.gdx.utils.Align, so Align.left takes the place of HAlignment.LEFT. The scaling call needs more care. The old scale(amount) added the amount to the current scale rather than setting it. A freshly loaded font starts at 1, so scale(1) made it 2. A literal setScale(1) on the font's data would make the counters half their current size, so I'll call getData().setScale(2), which gives the same result. This depends on FontLoader handing back a fresh font at scale 1 on each load. That is probably true, but it needs a look, because a cached and already-scaled font would behave differently.

DrawUtils.drawText, and drawTextWrapped which Dialog uses, have to accept an int alignment instead of the enum. Every caller changes the same way: MapeditorMode, HUD, Label, TargetBeamerMinimap and Dialog switch to Align.left or Align.center. ControlTip also uses getBounds and getSpaceWidth, which are gone too. For those, measuring with a GlyphLayout and reading getData().spaceXadvance gives the widths and spacing. The BitmapFont import stays in ViewMinimap because counterFont is still a BitmapFont.

A test should check that after resize, counterFont's scale on both axes is 2. That catches the easy mistake of treating the old additive scale(1) as setScale(1). A visual check of the counter row is also worth doing, to confirm the numbers stay left-aligned right after their icons and have not shifted, since the text-drawing path under them is changing.